Choosing sign, stamp or text in the edit screen's add-item dialog should close exactly the dialog that was tapped and open the matching screen. Today the choice goes through an activity-wide handler and one shared dialog field. That is fragile and hard to cover with a test.

Today `onFabClick` stores the shown dialog in the `addItemDialog` field. A public `onAddItemClick` method, probably bound from `dialog_add_item` through `android:onClick`, dismisses whatever that field holds. It then passes the field and the view id to a new `AddItemDialogListener`. Because the field is overwritten on every FAB tap, a tap in an older dialog would dismiss the newest one instead. The routing also depends on the layout's declared handler reaching the activity by name.

I will keep the dialog local in `onFabClick`. I will bind one small `View.OnClickListener` to `add_sign`, `add_stamp` and `add_text` through `findViewById` on that dialog, so each dialog carries its own reference. The listener dismisses the dialog and then calls `AddItemDialogListener.onClick` with the dialog and the id, which keeps the existing dispatch unchanged. The layout's `onClick` attributes probably need to go, since the activity method will no longer exist.

A test should tap the FAB and then a choice in the latest dialog. It should check that the expected screen is started for a result and that a returned signature lands as the selected entity.